Opening my own room uses my user id as the room id, and spotting my own room does the same. The room id is meant to come from my master profile's room id. With the user id instead, "enter my room" can miss the right room and can misjudge whether a room is mine. It should use the profile's room id.

Right now enterMyRoom sets roomTicket.roomId from userSession.userPlayerInfo.userId, and the comment says a room is keyed by its owner's id, set at sign-in. RoomEnterMgr decides isEnterMyRoom in part by comparing the ticket's roomId against that same userId, alongside masterProfile.otherId. That is the wrong source. The profile holds a roomId of its own, and that is the value that names my room. So both enterMyRoom and the RoomEnterMgr check should read userSession.masterProfile.roomId. The other entry paths and bindPhoneType 2 stay as they are, and the comment loses the "keyed by owner's id" claim.

One edge case: right after sign-in the profile's roomId may still be 0. If so, enterMyRoom would send 0. I still need to check how the rest of the flow treats 0, since the tests treat roomid=0 as "my own room." In MyRoomTest, the setup now sets roomId to 7, the same as userId. The test that assumed "my user id equals my room right after sign-in" no longer holds, so it goes. Tests should confirm that a link with the profile's roomId counts as my room.